The transfer screens test suite covers the header, detail, packing and parent-diff summary pages, but it has no coverage of the transfer item transformation page. Nothing checks how that page behaves when it opens for a transfer in edit mode. Nothing checks the rule that an item cannot be transformed into itself, what happens when the transformation call to the database fails, or how saving works with and without a pending target item. Tests for this page are wanted so it is held to the same standard as the other transfer screens and regressions are caught early.

The test class already has a pattern for each transfer screen. It seeds rows with `data(...)`, opens a page definition with `open(...)` and page parameters, and builds the backing bean directly with mock popups. It then reads iterator rows, scope values and per-operation errors through helpers such as `rows`, `values`, `scope` and `error`. The item transformation page has none of this yet, so I'll add a small setup helper for it in the same style.

The setup seeds two transfer headers, 7 and 8, each going to a different store. It also seeds one transformation request per transfer: item 100 on transfer 7 and item 300 on transfer 8. The page opens with `pmTsfNo` 7 and `pmMode` EDIT. Seeding a second transfer matters. Asserting that the request iterator holds only "100" proves the view is filtered to the current transfer rather than showing every request. The bean needs `WarningPopup` and `SaveWarningPopup` set, since its listeners show them. I'll also add a short helper that sets the `ToItem` attribute binding, because both tests drive the target item that way.

The first test checks the initial state. `transformedStatus` in scope should start as FALSE. Choosing the same item as the source and clicking transform should stop at the `popuplateXformRequest` operation with `XFORM_FROM_TO_SAME`. I also assert that `xFormItem` recorded no error, which pins down that validation happens before the database call. With a different item, 200, the populate step should return FALSE, probably because there is no finisher to range the item at; I'm inferring that from the seed data. The `xFormItem` step should surface an error mentioning `ITEM_XFORM_PACK_SQL.XFORM_ITEM`, since the test database probably has no such package. The warning popup must not be shown, and `transformedStatus` must stay FALSE. A failed transformation must not be reported as done.

The second test covers save. With a target item entered but not transformed, save should show the save-warning popup and do nothing else. I pin "nothing else" by asserting that `deletetsfXRquestData` produced no error. That operation name is spelled oddly, but it is what the page binding uses, so the test has to match it. With the target cleared, save should go ahead. The delete step should reach `ITEM_XFORM_PACK_SQL.DELETE_TSF_XFORM_REQUEST` and record that failure, yet `Commit` should still succeed with no error. Afterwards the request iterator should again show "100", which confirms the page re-queries after committing.

I am choosing to assert on the procedure names inside the error messages rather than on exact database error text. The package bodies are probably absent in the test schema, so the exact text depends on the database. The name of the routine being called is the stable part, and it proves the bean reached that step. Asserting only on popup state would miss that.

Edge cases are covered by the same-item rejection, the unfinished-request save, and the transfer-level filtering. The only other edit is importing the backing bean class. No production code changes. One thing still needs a look: the popups set a "shown" attribute on show, as the existing tests seem to rely on, and I should confirm that before trusting the null and TRUE checks.